The view-binding classes in the commons UI databinding package inflate layouts and look up views by hard-coded numeric resource IDs. These break silently when resources are regenerated and are unreadable. Each binding should refer to its layout and child views by their symbolic resource names.

SingleChoiceTextWithIconBinding.inflate passes the literal 2131558996 to inflater.inflate. Literals like this are tied to one build's resource table. If a layout is added or removed, the number may point at a different layout, or at nothing. Nothing in the class says which layout it means either. The fix is to import ae.mitevel.dari.R and pass R.layout.single_choice_text_with_icon. I'm not using a locally defined constant or a runtime getIdentifier lookup. A constant would still go stale. A lookup is slower and loses the compile-time check that the resource exists.

The remaining logic is unchanged. The inflate call still uses parent with attachToRoot false, the "rootView" message stays, and the cast to AppCompatTextView still throws if the root has another type. The sibling binding classes need the same treatment for layout and view IDs. Any literal whose name is unclear, such as the icon id in FilterAdapterDateRangeBinding, needs checking rather than guessing. A test should inflate each binding and confirm that the root and child views resolve without a NullPointerException or ClassCastException.